On the farmer list screen for a plot, tapping delete on a row should remove only that row. Today, if two farmers share the same name and area, one tap removes both. The other entry should stay, because duplicate-looking entries can be legitimate.

The delete listener in PlotAddFarmerActivity calls mFarmerInfo.removeIf with a predicate. The predicate matches any entry whose farmer name equals the tapped one (compared with TextUtils.equals) and whose area equals it. So every entry that looks the same goes with one tap. The existing comment even says so, but the intended behaviour is that a delete removes the single tapped row. The fix is to call mFarmerInfo.remove(info), which drops one element. What it treats as "the same" depends on the farmers' info class. If that class has no equals override, the tapped instance is removed. If it does override equals on name and area, the first matching entry goes, which still leaves exactly one of the pair. Either way the count drops by one. I should check that class's equals to know which. The empty-state handling after removal can stay as it is.

A Robolectric test should open the farmer screen from PlotAddActivity and add "张三" with area "6" twice through the dialog. It should wait for two rows, tap delete_iv on the first matching row, idle the main looper, and assert that the adapter reports one item, not zero.